The permission request code is named for reading contacts, yet the app routes requests for any permission through it. That misleads anyone reading or testing the permission flow. Give it a name and comment that reflect its general purpose, with no change in behaviour.

Right now MainActivity defines MY_PERMISSIONS_REQUEST_READ_CONTACTS as 101. onRequestPermissionsResult forwards results to Dart only when the request code matches it and ignores any other code. MethodCallRouter passes the same constant into RequestPermission, which is probably used for whatever permission Dart asks for, not just contacts. So the name and the doc comment ("Only the contacts request code…") describe a narrower purpose than the code actually has. I'll rename it to MY_PERMISSIONS_REQUEST and reword the comment to say the permission request code. The value 101 stays, so runtime behaviour doesn't change.

I'm renaming rather than adding a second constant. Having two codes would split the single path that forwards results to Dart. Every reference has to move together: MethodCallRouter and HostChannelTest both use the old name, and other references may exist, so I'll search the whole project. The existing test still checks that the requested code equals the constant and that an unrelated code (7) sends nothing to Dart. That is the behaviour to keep.